The retry task that restarts a stalled player calls player methods whose names are unclear (X(), and two different a(...) overloads), so it is hard to tell what the loop checks or does. It should use the player's descriptive method names, with retry behaviour unchanged.

Right now RetryPlayerTask increments spareCounter and asks the player controller, if there is one, whether X() is true. If so, it removes its own pending callbacks from retryHandler and logs "Retry REMOVED". Otherwise it hides noSignal and, inside a try, calls a(false) and then a(getActivity()) on the lifecycle delegate, followed by attachPlayerListeners. These names only make sense if you already know the player API. The code around it is moving to descriptive names: PlayerController, isPlaying(), onRelease, onStart, addPlayerListener. So this task should call isPlaying(), onRelease(false) and onStart(activity) directly. A local helper that wraps the old names would only keep them alive.

The risky part is the two a overloads, which differ only by parameter type. The boolean call is the release and the activity call is the start, and they must keep that order. The same renames also apply in SignalCheckRunnable, RetryRunnable, MiniPlayerWindow and the fragment's onDestroy. A test should check two things. First, the loop stops when isPlaying() is true. Second, when it is false, the player is released, then started, then its listeners are reattached.